On the background changer screen, the effect button opens the filter thumbnails once, and the next tap hides them. After that, no tap brings the list back. It should open and close in turn.

Saving on Next has two problems. If the image can't be written, the failure is only logged, and the app still moves on to the share screen with a file that doesn't exist. The user should get an "Image Not Saved" message and stay on the editor. When the save does work, the media-scan request points at a malformed location, so the gallery may not pick up the new image.

The effect click handler uses `filterListPending`, documented as true until the list has been shown once. While it is true and `llhsList` has no children, the click starts `FilterThumbTask` and leaves `hsFilterList` alone. Once thumbnails exist, the click shows the list and clears the flag. Every later click takes the other branch, which hides `hsFilterList` and never resets the flag. The list is therefore stuck closed after its first hide. The smallest fix is to set the flag back to true when hiding. The flag then means "the list is hidden, so the next click shows it", and I'll reword its doc comment and the inline comment to match. The thumbnails are already built by then, so the next click takes the show path rather than rebuilding. `BackgroundActivity` has the same pattern with `filterListNeedsLoad`, and its hide branch needs the same reset.

On Next, both `onAdClosed` and `onAdFailedToLoad` call `saveFinalImage()` and then start `ActivityShareImage` unconditionally. `saveBitmapToCache` sets `_url` before writing and swallows any exception with `printStackTrace`. So a failed write still sends the user to the share screen with a path to nothing. I'll make `saveBitmapToCache` return whether the write finished and have `saveFinalImage` pass that through. Both ad callbacks then start the share activity only on true. On failure the method shows an "Image Not Saved" toast so the user knows why they are still on the editor.

I'm leaving `_url` assigned before the write rather than moving it behind success. Nothing downstream runs when the save fails, because navigation is now gated. I'll update the comment to say that callers stay on the screen in that case.

Two smaller problems sit in the same block. The stream is closed by hand after `compress` and `flush`, so any exception in between leaks it. Try-with-resources closes it on every path. The media-scan broadcast builds its URI from `new File(path)`, but `path` already starts with "file://". The result is a file named with a scheme prefix and a bogus URI. Using `Uri.fromFile(file)` on the `File` actually written fixes it. `file` is built from `sdCard` and `photoname`, while `_url` is built from `cache` plus the edit folder name. They probably resolve to the same location, and a test comparing the broadcast URI against `_url` will confirm that. `BackgroundActivity` builds its broadcast the same way from `sPath`, so it gets the same change and the same try-with-resources.

The failure case has to be reproducible in a test. I'll create a plain file where the output folder should be, probably "MyCreations" under external storage, given the toast text. Then `mkdirs` can't make the folder and opening the output stream throws. In that state, tapping Next should show the "Image Not Saved" toast, send no scan broadcast, and start no activity. The success test should also check that the scan broadcast's data equals `Uri.fromFile(new File(_url))`.

To read broadcasts, a small shared test helper that returns the last intent with a given action from the activity shadow keeps the Robolectric code tidy. The `BackgroundActivity` save test can then assert its broadcast URI the same way. For the filter toggle, the existing test shows the list, then hides it. I'll extend it with one more click that must make it visible again. The existing check that only one thumbnail task was queued should still hold.